The password-reset and password-set validation screens reach their view model through thin alias methods: loadPhone, sendCode and sendVerifyCode, which just call requestPhone and requestSmsCode, and getSendCodeEvent, which returns getSmsCodeEvent. Two names for the same call blur which one is canonical. Drop the aliases and have every screen call the real request and event methods directly, with no change in what the screens do.

In TransactionPwdViewModel, loadPhone only forwards to requestPhone. Both sendCode and sendVerifyCode forward to requestSmsCode, and getSendCodeEvent just returns getSmsCodeEvent. ReSetPwdValidateFragment uses loadPhone in initData, getSendCodeEvent for the countdown observer, and sendCode on the get-code button. SetPwdValidateFragment uses getSendCodeEvent and sendVerifyCode. Since every alias passes straight through, switching callers to requestPhone, requestSmsCode and getSmsCodeEvent keeps the flow the same. The countdown still starts only after the server confirms the send, and navigation still waits for the verify-code event. I could keep the aliases as deprecated methods, but that leaves the duplicate names in place, so I'm deleting them.

Removing the methods means every caller has to move in the same step, or the build breaks. Besides these two fragments, other classes that call these names probably need a search. Similar alias cleanups elsewhere, such as the IndexFragment and AccountDetailActivity call sites, go in together. A test should check two things: tapping get-code triggers a single SMS request, and the countdown starts only when getSmsCodeEvent emits a successful result.